The binder-wrapper type that every text-recognizer creator call takes has an unclear name, n3.b_2. Anyone reading the creator interfaces, the proxies, the parcel-writing helper or the tests cannot tell what the argument is: it is the object that carries a frame, context or bitmap across the binder boundary. I want that type to have a short, descriptive name in a package that says what it is for, used the same way everywhere. Behaviour must not change: the same object still reaches the service, errors still reach the caller, and null still travels as a null binder.

Today every entry point that hands an object to the recognition service takes an n3.b_2: CommonTextRecognizerCreator.recognizeText, TextRecognizerCreator.newTextRecognizer, NativeTextRecognizerCreator.newNativeTextRecognizer, RemoteService.execute, and their proxy implementations. Each proxy passes it to ParcelWriter.writeBinder, which calls writeStrongBinder on it, or writes null when it is null, so the type is probably an IBinder wrapper around an arbitrary object. The tests build it with new n3.b_2(frame) and then check that the service-side Recognizer's wrapped field is the very same frame. The only problem is the name: n3.b_2 explains nothing, and it spreads into every signature that touches it.

I am renaming the type itself to dynamic.WrappedObject rather than adding a readable subclass or wrapper beside it. A second type would leave both names in circulation, and because the interfaces declare a single parameter type, callers and implementers would still have to pick one. A straight rename keeps one type, and every signature and call site changes in the same mechanical way. The parameter names differ between methods (wrapper, context, bitmap, wrapperBinder); I am leaving those alone because they describe what each call carries.

What else has to follow: the class has to move and take the new name, and every interface, proxy, ParcelWriter.writeBinder, and this BinderTest need updating. The service-side stubs that read the binder back and unwrap it probably refer to the old name too and still need a look, as do any other callers of the creator interfaces. Nothing about parcel layout changes. The comments in TextRecognizerProxy and NativeTextRecognizerCreatorProxy about write order must still match the reader, and they do, because only the declared type changes. The null case in writeBinder keeps writing a null binder.

The tests keep their assertions and only construct the renamed type. They should still show that the wrapped frame arrives as the same object through TextRecognizerCreatorProxy, TextRecognizerProxy and NativeTextRecognizerCreatorProxy. They should show that the options arrive with the right type and that the native config string arrives intact. They should show that a SecurityException raised by the service reaches the caller. When the binder is dead, a DeadObjectException must surface and the reply parcel must stay empty. If all of these pass after the rename, the rename has changed no behaviour.